Printing a model node that was built in code, and so has no source text, can recurse without end instead of returning a string. This happens, for example, with an array type whose element type was also built in code, or a regex concatenation that contains a character with nothing set. Printing such nodes should always finish. Any part that cannot be rendered should show up as "null" in the output, so diagnostics and messages built from these objects still work.

PrettyPrinter is the EMF printer that ECoreUtils.toString falls back on for model objects with no source text. When it prints a child, it probably goes back through ECoreUtils.toString. For a node created through RestSpecificationLanguageFactory, with no text behind it, that path likely sends the child back into the printer, and then back again, until the stack overflows. Two cases show it: an ArrayType whose child is a fresh BooleanType, and a RegexConcatenation that holds a RegexUnescapedCharacter with no character set. I want the printer to stop re-entering itself for a child that has no text and print "null" in that child's place. I don't want to teach it to rebuild every node kind from its fields, which would be a much larger change than stopping the loop.

The test should pin the exact output so nothing else moves. The array case should give "null[]". The concatenation with a set character "a" and an empty character should give "a(null)", which also shows that a term with a value still prints normally next to one without. I still need to check which other switch cases send children back through ECoreUtils.toString and guard them the same way. The existing test, which prints from parsed text, must keep passing unchanged.